The SeekBar listeners in the settings screens name the progress parameter of onProgressChanged "progresValue". It is a misspelling and does not match the framework's own name. Rename it to the conventional "progress" in every listener that uses it. The code then reads cleanly and searches for the standard name find these callbacks. Behaviour must stay exactly the same.

In LaunchTimeoutDialog, both the launch-app and launch-alarm listeners take a parameter called progresValue. Neither body uses it. Each reads the bar's value through launchAppSeekBar.getProgress() or launchAlarmSeekBar.getProgress(), writes that value to preferences, and then refreshes the label. The startTalking and talkingInterval listeners in SpeechSettingsFragment have the same misspelled, unused parameter. The only problem is naming: the typo is distracting, and it differs from the name Android uses for this callback.

I am keeping this a pure rename to "progress" in every listener. I am deliberately not switching the bodies to use the parameter in place of getProgress(). The two should return the same value, but this task is only about naming, and the existing comment about writing before updating the label should stay as it is. Since the parameter is never referenced, no body changes. Other listeners in the project probably have the same spelling and still need a search. There is no new behaviour to test, so the check is that the project compiles and the sliders still save their values and update their labels as before.